At startup the app is supposed to apply the user's saved appearance mode. Instead it feeds that stored string to the duty-parsing companion, so the chosen theme is never actually applied. Startup should apply the theme mode matching the saved setting.

Near the end of TimeKApp's startup, after it sets the application locales, it reads `settings.modeSetting` as a String. It then calls `DutyCompanion.fromValue(src).apply()` statically on the class, having earlier stored `DutyParser.Companion` in a local. That companion belongs to duty parsing, not appearance. The comment above it even says the stored mode string selects what gets applied. So the wrong type is wired in here, probably a mix-up between similarly shaped companions. I'll switch the import and the call to the theme mode companion, `ThemeMode.Companion` and `ThemeModeCompanion.fromRaw(src).apply()`, and fix the comment so it names the theme. I'll drop the `parsing` imports if nothing else in the file still uses them.

The null check on `settings` stays as it is. What still needs a look is how `fromRaw` handles an empty or unknown stored string. It should fall back to a sensible default rather than throw on startup. A test should pin down that each stored mode string leads to the matching theme being applied at launch, and that an unrecognised value does not crash.